The custom X-axis renderer that draws labels only at specific positions does not shift the last label inward when "avoid first/last clipping" is on. As a result, the rightmost label gets cut off at the chart edge. The last label should stay fully visible, as it does on the default axis.

In the label loop, the current code decides whether a label is the last one by comparing `i` against `mXAxis.mEntryCount - 1`. This renderer draws labels from `specialPositions`, though, and the label's colour is already chosen through `index`, so the two counters probably don't match. The last special label then never triggers the adjustment. Even when it does trigger, the check requires the label width to exceed twice `contentWidth()`. That almost never happens, so the label is left at `x` and clips.

I'll key the last-label test to `index == specialPositions.size - 1` and require `specialPositions.size > 1`, so a single label is never shifted. I'll also compare the width against `offsetRight() * 2`, which is the margin the label actually has to fit into. The `contentRight()` overflow check stays as it is. A test should cover three cases: several special positions with the last one near the right edge and a wide label, which should shift left by half its width; a single position, which should not shift; and clipping avoidance disabled, which should leave `x` unchanged.